Each Robolectric test in the suite clears the app's singletons itself, by reaching into their private static fields through reflection. The copies are duplicated, break on any rename, and are easy to forget. Every test should start with fresh singletons without doing this itself.

Right now MissionControlTest has a static resetDatabaseManager that nulls LCDatabaseManager's private mLCDatabaseManager field through reflection, and it calls it from setUp. LCDatabaseManagerTest borrows that helper in its own @Before. RegistrationTest, TelnoNexMainActivityTest and ActionCameraTest each carry their own copy of the same trick, for RegistrationHelper, TokenHelper and GoProCameraManager too. The cause is that the sandbox keeps statics from one test to the next. A singleton built in an earlier test still holds that test's Application and data folder. The reflection ties every test to private field names. A rename only shows up as a failure at runtime, and each new test has to remember the reset.

I want the reset done once, in a shared place every test gets for free, probably in the test setup or in how the singletons react to a new Application. I still need to look at which hook fits. Then this class no longer needs resetDatabaseManager, its setUp call or the Field import. LCDatabaseManagerTest must drop its call to it at the same time. A test should pin down that the first getInstance in each test gives a manager bound to the current Application. Running several test classes in one sandbox should show nothing leaks between them.